The parcel creators each read counted lists of items through their own small helpers. One set of helpers handles elements read by class and another handles elements read through a CREATOR, and the names differ from one creator to the next. Turning a type name into an int also goes through several unrelated helpers, one with an unclear name. This makes the creators hard to read and easy to get wrong. I want every creator, this one included, to use one shared helper per job, with the wire format and the decoded objects unchanged.

In ModelCreator4, each case that holds a list reads the element count first and builds an ArrayList of that size. It then runs an empty-bodied for loop in which a helper reads one element, appends it and returns the next index. The loop stops when that index equals the count. Elements read by class go through ParcelListReader.addParcelable, and elements read through a CREATOR go through CreatorListReader.addFromCreator. Case 2 turns an optional media type name into an int with MediaType2$EnumUnboxingSharedUtility.fromNameOrNull. Nothing is broken here. The problem is that the same small jobs are spread across many helpers with different names, and the other creators use yet more, such as ParcelReaders.addFromCreator, ParcelListReader.readInto, ParcelableListReader.readInto, ErrorFormatter.parseName and ReasonNames.ordinalOf.

I plan to settle on one helper per job. ArrayFactory.readParcelableInto is already used for class-based reads in ParcelCreator9, so it becomes the helper for every class-based list. ListHelper already exists for CREATOR-based lists, and its entry point becomes readInto. Name-to-int parsing goes through ReasonNames.fromName. I could also keep the older helpers as thin forwarding methods. I would rather not, because that leaves two names for the same job, which is what I want to get rid of. Each call keeps its arguments in the same order (class or CREATOR, parcel, list, index, step 1), so every call site changes only the name it calls.

The part that needs the most care is case 2. fromNameOrNull returns an int for a media type name, and I have to check that ReasonNames.fromName maps the same set of names to the same ints. I also need to know what each one does with a null or unknown name, because any difference there would change the mediaType stored in PlaylistModel. The flag check stays outside the call: a 0 flag still gives 0 and reads no string, so the read order does not change. Likewise, readParcelableInto and ListHelper.readInto must both return index plus step. If either returned anything else, the != test in the loop could run past the count.

Other edge cases stay the same. A negative count still makes the ArrayList constructor throw IllegalArgumentException before any element is read. A zero count still skips the loop entirely. Case 26 still reads its three lists in a fixed order, two Entity2 lists and then the PagedRange list, with the boolean and trailing int after them. Case 28 and case 25 read CREATOR-based lists, and cases 1, 3 (ContainerItem), 23 and 27 read class-based lists, each with the same element type as before.

Other files have to move in step. ParcelCreator9, ParcelCreator12 and ParcelCreatorFactory2 switch to the same helpers and to ReasonNames.fromName. In ParcelCreatorFactory2 the map-entry reader is renamed to ErrorFormatter.readMapEntry, and the comment there is updated to match. Once no callers remain, the old helper classes should be removed, but I still need to search the whole project first, since the further files may hold other callers.

Tests should round-trip each affected model through a Parcel and compare the result field by field. They should include empty lists and lists with several elements, so the next-index contract is exercised. A negative count should be tested to confirm it still throws IllegalArgumentException. For PlaylistModel, tests should cover both the 0 flag and each known media type name, so that the int mapping used by fromName is pinned to what fromNameOrNull produced.